The dashboard test for the first deal slot checks that the colour text reads "Coffee at 1 rupee" but never checks that the label is actually visible. A label with the right text could still be hidden, and the test would pass. The test should also confirm the text is on screen.

Today the test in ESBTest builds the screen, then checks three things. The first date label matches today's day of the month, padded to two digits. colorText1 reads "Coffee at 1 rupee". infoLabel1 reads "2 deals". Those are all text checks. A view can hold the expected string while its visibility is GONE or INVISIBLE, so a regression in the show/hide logic for that label would go unnoticed.

I want a visibility check on esb.colorText1 right after its text check. The test class probably inherits a shown helper from AppTestCase, and that helper still needs a look. I'll use it instead of comparing getVisibility by hand, so the test reads like the others and any parent-visibility handling stays in one place. This needs assertTrue imported next to assertEquals. The test should pin down that, on a day with deals, the coffee label is both correct and displayed. Nothing outside this test file has to change.